The weather overlay service and the current-weather screen still carry clutter from when the weather list was untyped. Every read of the first weather entry's icon or description is wrapped in an explicit cast to Weather, there are imports that exist only for those casts, a string gets toString() called on it before being spoken, and log calls pad values with empty strings. The code should read cleanly and compile without redundant casts and conversions, with no change to what users see or hear.

Today the service casts the result of currentPojo.getWeather().get(0) to Weather in three places: for the icon URL built from Constants.OPEN_WEATHER_ICON_API, for txtWeatherDesc, and for the sentence built in speakWeather. The Weather import is there only to support those casts. speakWeather also passes text.toString() to tts.speak even though text is already a String. All of this probably dates from a raw List in CurrentPojo. ForecastFragment already calls item.getWeather().get(0).getDescription() with no cast, so getWeather() very likely returns a typed list now. I still want to confirm its declaration before dropping the casts, because without the generic type they won't compile.

The fix is to remove the casts and the unused import and to pass text directly to tts.speak. I'm choosing not to pull a helper out of the repeated get(0) chain. That would be a larger change, and the aim here is only tidying. Behaviour stays the same. get(0) still throws on an empty list exactly as it does now, and the pitch, speech rate and QUEUE_FLUSH arguments are untouched.

The same cleanup applies in the other files. CurrentFragment has the same casts and Weather import. Several onResponse and parse handlers build log messages as "" plus a value or a value plus "", and those become plain toString(). In ForecastFragment, the date formatting uses 1000l with a redundant getTime(), which becomes 1000L with the Date passed straight to df.format. No test needs to change behaviour here. Compiling the project with no cast warnings, together with a check that the spoken and displayed text is identical, is enough to pin it down.